The app tests leave every screen they open running after the test ends. A Dashboard screen keeps its timer going into the next test, where it can act on a fresh server and fresh data and make that test fail or pass for the wrong reason. Each test should finish with all of its screens closed, so that tests stay independent of one another and their results can be trusted.

Right now the base test class opens activities in two places. The helper that follows a started intent and the helper that launches the app as a phone's launcher both call Robolectric.buildActivity(...).setup().get(). That hands back the activity and drops the controller. Nothing ever pauses, stops or destroys those activities. The @After method stopServer only destroys the server process. A Dashboard opened in one test therefore keeps its timer scheduled, and the timer can fire during a later test against that test's server and database.

My fix is to route every activity opening through a single helper, open(type, intent). It builds and sets up the activity, records the ActivityController in a static list and returns the activity. In stopServer, before the server is destroyed, I walk that list, call pause().stop().destroy() on each controller, and then clear the list. Tearing the screens down before the server goes away means their shutdown does not race a dead server. Keeping the controllers is what makes teardown possible at all, because the activity alone cannot drive the lifecycle. The list is static because open is static and is called from static helpers. It is cleared each test, so nothing carries over.

Other tests that call buildActivity directly would still escape this cleanup, so they need a look. With stray refreshes gone, a sync test can probably also wait until the repository reports it is no longer refreshing before it declares the resend done, rather than racing a refresh still in flight.